The traffic values reported by NavigationStateImpl read the wrong traffic fields. The traffic code uses the first level, progress uses the speed factor, and traffic delay uses the distance ahead. Consumers get misleading values. Each getter should report the traffic data its name and purpose imply.

Right now the MODE_ONE branch switches on getTraffic().getFirstLevel() to choose codes such as "TI.S". Its comment says levels 0 and 1 map to one code, levels 2 and 3 to another, and anything else gives "NO". That level should be the incident severity, not a generic first level. getProgress returns getSpeedFactor(), which is not a progress measure, and getTrafficDelay returns getDistanceAhead(). These look like fields that were wired to neighbouring properties. I'm pointing each one at the matching traffic accessor: getIncidentSeverity, getAccuracy and getIncidentDistance. That way the getter signatures and return types stay as they are.

The traffic type probably needs those accessors added or renamed, and other callers of the old names still need a look. The severity switch keeps its case values, so I have to check that getIncidentSeverity uses the same 0–3 scale. A test should set distinct values on a stubbed traffic object and assert that each getter returns the intended field. It should also assert that a severity outside 0–3 yields "NO".